The view model factories in the stammdaten UI package build against provider types that do not line up. This one imports `adapter.ProviderAdapter`, `inject.InjectionProvider` and `provider.Provider`. Its neighbours use `util.ProviderAdapter`, `inject.InjectProvider` and `providers.Provider`. These are not the Dagger runtime types, so the factories cannot plug into the Dagger graph the rest of the app uses. They should rely on Dagger's own provider interface and adapter helpers. The overload that takes standard `javax.inject` providers should keep working exactly as its documentation describes.

`AntragViewViewModel_Factory` implements a `Provider<AntragViewViewModel>` imported from `provider.Provider`. It has a static `create` overload that takes eight `InjectionProvider` arguments, one per use case. That overload wraps each argument with `ProviderAdapter.adapt` before calling the constructor. The sibling factories do the same job through differently named packages and methods, such as `util.ProviderAdapter.asProvider` and `inject.InjectProvider`. So there is no single provider type that the factories agree on.

The cause is that these factories are built against project-local provider types rather than the Dagger runtime ones, and they do not share one set of provider types. I want every factory to implement `dagger.internal.Provider`. The convenience overload should accept `javax.inject.Provider`, which is what callers outside Dagger's internals normally hold. Each argument should be converted with `dagger.internal.Providers.asDaggerProvider`. That keeps the shape of the class the same: one overload taking Dagger providers and one taking plain inject providers, with both ending up at the same constructor.

I considered keeping a project-local adapter class and only fixing its package name. That would leave a wrapper that duplicates what Dagger already ships, and it would still have to produce the `dagger.internal.Provider` type the constructor needs. Importing `Providers` directly removes that layer.

Java has no import aliases. With `dagger.internal.Provider` imported under the simple name `Provider`, the other type has to be written out in full as `javax.inject.Provider` in the parameter list. I'll do that rather than importing `javax.inject.Provider` and qualifying the Dagger one, because the class-level `implements` clause and the constructor fields should read as the primary type.

Overload resolution needs care. Dagger's `Provider` probably extends `javax.inject.Provider`, so a caller passing Dagger providers matches both `create` methods. Java should pick the more specific Dagger overload, but I want to confirm there is no ambiguity error. I also need to confirm that `asDaggerProvider` behaves well when given something that is already a Dagger provider. The doc comment above this overload still talks in terms of "the Provider overload". I should check that its wording makes sense once the parameter type is `javax.inject.Provider`. The sibling comment in `VCardViewModel_Factory` ("Overload for InjectProvider inputs") clearly needs a wording update too.

The same conversion has to happen in `AntragExportViewModel_Factory`, `OverviewViewViewModel_Factory`, `VCardViewModel_Factory` and every other factory that uses the old types. After that, I need to search the project for remaining references to `ProviderAdapter`, `InjectionProvider`, `InjectProvider`, `provider.Provider` and `providers.Provider`. I can drop those types only once nothing references them.

A test should build `AntragViewViewModel_Factory` through both `create` overloads: once with Dagger providers and once with plain `javax.inject` providers. Each call to `get()` should return a view model that received all eight dependencies. That covers the four constructor arguments and the four injected afterwards. A compile-level check that calling `create` with Dagger providers is not ambiguous would also be worth having.